In the brightness window's view setup, the lookups for the seek bar and the system-light switch still carry explicit casts that the compiler and lint flag as redundant. This clutters the code. Cleaning them up keeps the build free of these warnings without changing how the window behaves.

In buildView, seekBar and sysLightSwitch are assigned from bright.findViewById with explicit casts to Line_SeekBar and Line_SwitchCompat. The lineFirstView lookup right next to them already has no cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing beyond adding noise and triggering redundant-cast warnings. I will drop both casts and keep the assignments to the same fields and IDs, read_bright_adjust_group_id and read_bright_syslight.

Runtime behaviour probably stays the same: an unchecked cast to the field's type still happens at the assignment, so a layout mismatch still fails the same way. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build setup. No other code needs to change. There is no new logic to test. A build that compiles and an unchanged brightness window in a quick manual check are enough.